Elements on an overlay layer in the photo editor have no on-canvas controls. A selected element draws no frame or handles, so flipping it or acting on it means leaving the canvas for another control. We want a selected element to show a flip handle on its top-left corner and a plus handle on its top-right corner. Tapping either handle should trigger that action on the element. Elements that share a layer also need to be told when they are edited together, and need a few shared hooks so subclasses can respond.

Today BaseElement's drawOverlay is an empty hook, documented as "nothing by default". onSingleTapUp only reports whether the tap lands inside a selectable element, as selectable && containsPoint. No subclass gets corner handles for free, and a tap has no route to a per-element action. Each subclass would have to draw and hit-test its own handles, which would duplicate the geometry. The element already maps its corners through its transform via getMappedPoints, so the base class is the natural place for this.

I plan to hold two optional Drawables, flipIcon and plusIcon, each with a setter. drawOverlay draws them centred on the first two mapped points, the top-left and top-right corners. The handles then follow rotation and scale without extra math. Each Drawable is optional and a null icon is skipped, so a subclass opts in simply by setting the icon. drawHandle sizes a square from the icon's intrinsic width, using Math.max with 1 to guard against the -1 or 0 that a Drawable without intrinsic size reports. hitsHandle uses the same width but halves it as a float, while drawHandle halves it as an int, so for an odd width the tap box is half a pixel wider than the drawn box. It also refuses when the icon is null or isSelectedVisible is false, so an element that isn't selected can't be flipped by a stray tap near its corner. I need to check where drawOverlay is called: drawOverlay itself does not check selection, so the caller probably must only invoke it for the selected element.

In onSingleTapUp the handle checks have to run before the containsPoint test. A handle sits centred on a corner, so half of it lies outside the element, and a tap there would otherwise fall through as a miss. A hit calls onFlip or onClicked and consumes the tap by returning true. Both are empty by default, and subclasses give them meaning. The flip handle is checked first, so if the two ever overlap on a tiny element, flip wins.

The layer and other code also need shared hooks: clear, getContentRect (which defaults to displayBounds), setGroupMode with a groupMode flag, applyLayout (which just calls refresh), and translate. translate post-translates transformMatrix and marks the element dirty so it redraws. Subclasses that own their own pictures will override clear and getContentRect. I still need to look at the callers in the layer that set the icons and toggle group mode.

Tests should cover several cases. A tap within half the icon width of the mapped top-left corner on a selected element calls onFlip and returns true. The same tap on an element that isn't selected falls back to the containsPoint result. A null icon is neither drawn nor hit. An icon with no intrinsic width still gets a non-zero tap box, though its drawn box is empty. translate moves the mapped points by the given delta.